The API callback class, MazConnectAPICallback, uses vague local variable names. The response body is called `s`, and the error text in both the failure handler and the error-string builder is called `string`. This makes the success, failure and error paths harder to read than they need to be, and it invites confusion during review. I would like these locals renamed so that each one says what it holds. The toasts, the messages passed to `onSuccess` and `onError`, and the returned error text must stay exactly as they are.

Today `onResponse` stores `response.body()` in a local named `s` when the code equals `MazApiConstant.HTTP_SUCCESS_CODE`. It toasts the URL together with either "No Data come from server" or `s.toString()`, then calls `onSuccess` with the body, or with null when the body is empty. `onFailure` starts a local `string` at "Unknown error. Please try again" and replaces it with the throwable's message when there is one. It toasts that text with the request and passes it to `onError`. `errorString` also builds a `string`. It first tries the "error" field of the JSON error body, then falls back to `response.message()`, including when parsing throws. If the result is still empty it uses "Some error occurred", toasts it with the URL and returns it. None of this has a bug. The only problem is naming.

I'll rename `s` to `body` and both `string` locals to `error`. They sit in separate methods, so reusing one name causes no clash. This touches only local scope: no signature changes, and subclasses and callers are unaffected. I'm choosing a straight rename over pulling the toast-building into a helper. A helper would widen the change and could shift the message formatting, which I want to keep identical. In `errorString`, the name `error` sits next to `jObjError.getString("error")`. That stays readable because one is a Java identifier and the other is a JSON key literal.

No behaviour changes, so the existing tests should still pass. If I want a check, it should confirm the exact texts: the fallback failure message, the "Some error occurred" default, the JSON "error" extraction, and that an empty body still reaches `onSuccess` as null.